The shared networking base has moved its request-building classes out of the old `api.request` package. It has also renamed several members: the `RequestParam` and `RequestParams` factories, and the hook that `ResponseParser` subclasses override. Our payment request classes still use the old paths and names, so they no longer build. They also fetch `request_time` through differently named `CryptoUtil` helpers from class to class. The package-mobile recharge request needs to use the current API and the common timestamp helper. Every field it sends and the server-visible behaviour must stay the same.

`RechargePackageMobileRequest` builds a `ListRequest` for `rechargepackagemobileinit`. It imports `ApiConfig`, `RequestParam` and `RequestParams` from `projectbase.api.request`. Each field is made with `RequestParam.create` and the set is bundled with `RequestParams.create`. It passes an anonymous `ResponseParser` that overrides `parse(JSONObject)` only to call super. In the constructor it stores `CryptoUtil.getTimestamp()` as `requestTime`. That value later goes out as `request_time` and also feeds the sign.

The base library now keeps these classes under `projectbase.network.request`. The factories are named `of`, and the parser hook is `getItemClass`. The sibling classes show the same migration. `MobileRechargeRequest`, `VisaPayment` and `AtmPayment2` all move to the same package and to `of`. Each one renames its parser override to `getItemClass`, whether it was `parse` before (`MobileRechargeRequest`, `VisaPayment`) or `getResultClass` (`AtmPayment2`). They also differ on the timestamp: one calls `getTimestamp`, another `currentTime`. All of them now go through `CryptoUtil.getRequestTime()`, so this class should do the same rather than keep its own helper name.

I could keep thin `create`/`parse` aliases so this file compiles untouched. I'd rather not, since that leaves two spellings for every caller. It would also hide a quiet risk: if the base class stops calling `parse`, an override that merely compiles would just be dead. Renaming the override to `getItemClass` keeps `@Override` honest. If I miss it, the compiler tells me instead of the parser silently falling back. The override body still only delegates to `super.getItemClass(json)`, so item typing does not change.

The change is mechanical but spread out. Every `RequestParam.create` becomes `RequestParam.of` with the same key and value. That covers `client_key`, `request_time`, `data`, `sign`, `access_token`, `quantity`, `player`, `roleId`, `roleName`, `PartnerId`, `Refcode`, `DeviceId`, `MerchanrId`, `client_type` and, on the non-VEGAID branch, `ServerId` and `AppId`. Both `RequestParams` bundles, in the non-VEGAID branch and the else branch, switch to `of`. The key strings, including the odd spelling `MerchanrId` and the fixed `"G"` client type, stay exactly as they are, because the server matches on them. `setShouldCache(false).setMethod(1)` is untouched. The `BaseItemCallback`, `ListRequest` and `ResponseParser` imports already live under `projectbase.network` and stay as they are.

The one point that is not pure renaming is the timestamp. `getRequestTime` has to return the same type and format that `getTimestamp` returned here. The value goes straight into `request_time` and into the sign input, so a different unit or string form would break the server's check. I still need to look at `CryptoUtil` to confirm the two agree, and whether `getTimestamp` is still used elsewhere or can go. The value is still captured once in the constructor, so `request_time` and the signed value stay the same within one request object. The other files that are not part of this pass need a search for leftover `api.request` imports, `create` calls and old parser hooks.

A test should build the request for both a VEGAID and a non-VEGAID `serviceType` and check the submitted parameter map. The keys and values should match the previous set exactly, with `ServerId` and `AppId` present only for non-VEGAID. The test should confirm that the `request_time` field equals the value used in the sign input. It should also check that the custom `ResponseParser` hook is actually invoked by the base parser. A build of the module is the first gate, because any missed rename fails there.